Product names and other texts render leading status icons through several different inline image span classes, so icon sizing and vertical alignment vary between screens. The pre-sale ("future") badge before product names, the checking-status icon in chat text and the shared-goods chat item should all use one common drawable span. Separately, the product description breadcrumb (brand > series > sub-series) should not fail when the toy info's brand, series or sub-series name is missing.

This binding file builds the product name in bindOrderProductName and bindProductName. When the sale type is FUTURE it inserts a "[span] " placeholder and covers it with a CenteredImageSpan from widget, using R.drawable.ic_product_future, over offsets 0 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE. Other places use other span types: EmotionManager uses CheckingStatusSpan, and SharedGoodsItemBase imports DrawableSpan from lib.ui.text.span. I want one icon span, app.span.DrawableSpan, and I'm swapping the constructor here. It takes the same (context, drawable res) pair as the old span, so the placeholder text, the offsets and the flags stay the same. The trailing space still works as a gap before the name. I'm choosing the shared class over keeping CenteredImageSpan because then the way icons line up is decided in a single place.

In bindProductDesc, isNotEmpty() is called on brandName, seriesName and subSeriesName. Those fields probably can be null, and in that case this call would throw. Switching to !isNullOrEmpty() lets null and empty values be skipped the same way, and the " > " separators are still added only when a part is present. A test should pin down the descriptions for null and empty parts, for example only a brand, or a brand plus a sub-series. It should also confirm that a FUTURE product gets the span over the first six characters, and the other callers of CenteredImageSpan still need a look.